The checkout section headers and the components built on them need smaller minimum heights and a light beige brand colour. The shared design-system token object has only one minimum height (48 dp) and no such colour, so screens hardcode values. The tokens should supply them so components stay consistent.

PDSGlobal holds the raw global tokens: a few fixed heights, a single minimum height `sizeHeightMinH600` at 48.dp, border widths and radii, and a set of general blue and grey colours. The section header component needs icon sizes that follow the design system's minimum-height scale. There is a small primary arrow and a larger cancel icon, and `getTargetIconSize` is expected to return `sizeHeightMinH200` (16.dp) and `sizeHeightMinH500` (40.dp) for them. Nothing at those sizes exists today. I will add 200, 400 and 500 entries at 16, 32 and 40 dp, following the existing naming and the 8 dp-per-100 pattern. I will also add `colorBrandBaker20` as 0xFFE3DED7, placed ahead of the general colours.

Reusing `sizeHeight` tokens or inline `dp` values would fit less well. Those names describe fixed heights, and the design calls these sizes minimum heights. Adding constants only adds to the object. The component code that uses them has to change with it, probably the section header's icon-size lookup. The test should check that the small primary arrow maps to the 200 token and the cancel icon maps to the 500 token, and that the Edit label follows its flag.